The checkout extra-service dialog's accessors have vague names: getAdapter, getViewModel, showLoading, showEmptyState. Its helper listeners and observers depend on these names. The dialog's members should have descriptive names, and every caller, including the save-accompany click handler, should keep working against them.

Right now SaveAccompanyClickListener reads the current choices through checkoutExtraServiceDialog.getAdapter().getChoosingList(). It then compares them with the dialog's cartAccompanyItems to decide whether anything differs. On the dialog, the adapter accessor is becoming getExtraServiceAdapter, the view model accessor getExtraServiceViewModel, and the loading and empty-state helpers are becoming setLoadingVisible and showNoServicesAndDismiss. Once those are renamed, this listener no longer compiles until its call site follows. I could keep the old names as aliases, but that would leave two names for the same thing. Renaming every caller keeps a single, clear name.

Here the only edit is the adapter accessor. The comparison logic and the cartAccompanyItems field access stay as they are. The other callers also need updating, and they are AddAccompanyClickListener, ExtraServicesLoadedObserver, DialogLoadStateObserver, DialogStateObserver and DialogCartItemsObserver. Behaviour should stay the same, so a test should check that save still detects a difference between the chosen services and the cart's accompany items.